The compose wrappers around the product price view show stale data. When the product price, coupon price, discount flag, color, text sizes or typeface change after the view first appears, the screen keeps the old values. In the state-based wrapper, a new price or label color is also ignored. Prices must stay in sync with the latest inputs, because a stale price or discount is shown to shoppers.

Today both RawViewProductPriceCompat and ViewProductPriceCompat push their values into the binding only inside the factory. The update block only sets root visibility and calls executePendingBindings. The raw variant keys its remembered factory on the inputs, and the comment assumes rebuilding the factory is enough. I can't count on AndroidViewBinding to re-inflate just because the factory lambda's identity changes. Probably the factory runs once per view, and later recompositions only reach update. So new inputs never reach the bound view.

The fix is to apply the same values in update. For the raw variant I'll re-set product price, coupon price, discount flag, typeface, and both text sizes converted to px with LocalDensity. Color is only applied when priceColor is non-null, so a change to null leaves the earlier color in place. For the state variant, update sets the label color from state.labelColorRes and the price from state. Sizes stay factory-only because they don't depend on state. I'll keep the factory assignments so the first frame is correct, and rewrite both comments to match. A test should recompose with a changed price, coupon and color and check that the rendered view reflects them. It should also check that a numbered price still hides the root.